The report repository can't be built by the dependency injection graph. Its dependencies still have to be wired by hand, and it calls data-source and base-repository methods by names that the remote and preferences data sources and the base repository are moving away from. Other repositories are being moved to injection under the renamed data-source interface, and this one should follow. It should be injectable as a single shared instance, and every report, alarm and fuel call should keep its present behaviour, request keys and error fallbacks.

Today ReportRepositoryImpl is a plain class with a primary constructor that takes a RemoteDataSource and a PreferencesDataSource. Nothing lets an injector build it, so whoever needs it has to build it by hand. Each public method passes a data-source Observable through wrapRequest from BaseRepository, together with a string key such as "GET_ALARM_LIST" or "MARK_ALARM_AS_READ". The data-source calls use names like markRecentAlarmAsRead, getEquipmentStatus, getPerformanceReport, markAlarmAsRead, getFuelConsumptionReport and getAlarmList. The login comes from getCurrentLogin.

The RemoteDataSource interface now lives in the datasource package and uses different names: dismissAlarm, dismissRecentAlarm and the other renamed calls. The concrete RemoteDataSource is becoming a @Singleton with an @Inject constructor, and HomeRepositoryImpl is getting the same treatment. HomeRepositoryImpl also switches to executeOrRestoreRequest in place of wrapRequest. This class has to match, or it stops compiling against the new interface and stays outside the graph.

So I mark the class @Singleton and give it an @Inject constructor, keeping the same two parameters in the same order. I considered building it in a module provider method instead, but constructor injection matches what HomeRepositoryImpl and the concrete RemoteDataSource are doing, and it keeps the wiring next to the class. Every wrapRequest call becomes executeOrRestoreRequest with the key string left exactly as it is. Each data-source call moves to its new name with the same arguments in the same order. markRecentAlarmAsRead maps to dismissRecentAlarm, markAlarmAsRead to dismissAlarm, getEquipmentStatus to getEquipmentStatuses, getPerformanceReport to getLastInfo, getFuelConsumptionReport to getFuelConsumption, getAlarmList to getAlarms, and getCurrentLogin to getLogin. getAlarmTypes and getEngineSlots keep their names. I also update the comment in getEngineReport so it names getLogin.

The behaviour inside the operators must not shift. In getEquipmentReport, a failing unit still resumes with an empty status list, and the statuses are still sorted by statusSeconds, descending, before being paired with their EquipmentInfo and collected into one list. In getEngineReport, the slot request still runs once per login that getLogin emits. If nothing is emitted, no request is made, and a failing slot request still yields an empty list. The history report still builds a BoundingBox per selected unit. None of this depends on the rename, but it is exactly what a slip in the edit would break.

Some things outside this class need a look. BaseRepository has to expose executeOrRestoreRequest with the semantics the key-based wrapper had. PreferencesDataSource has to provide getLogin. The injection module probably needs a binding from ReportRepository to ReportRepositoryImpl if one doesn't exist yet. Any place that still builds ReportRepositoryImpl by hand should switch to injection, so there really is one instance. The fuel-consumption call passes unitIds first and the access token second, and I have to confirm that getFuelConsumption keeps that parameter order.

A test should use a fake RemoteDataSource implementing the datasource interface. It should check that each repository method forwards its arguments unchanged to the renamed call. It should check that getEquipmentReport still returns every selected unit when one unit's status request errors, with an empty list for that unit and sorted lists for the rest. For getEngineReport, it should check that no slot request is made when getLogin emits nothing, and that a slot error becomes an empty list. A graph-level test can confirm that two injections of ReportRepository return the same instance.